The adapter that reads and writes the list items of the TryOutHome v3 query is out of step with the rest of the GraphQL adapters. The other adapters in this package are moving to a different adapter contract, and the query's generated types have been renamed. This adapter still targets the old Apollo API and the old type names, and it already mixes old and new method names in two of its branches, so it won't build. It should follow the same contract as its neighbours while keeping exactly the same fields, wire names and null behaviour for each item, including the nested "last" object.

Right now UserAccountAdapter implements the Apollo Adapter for TryOutHomev3Query.List. In fromJson it loops on reader.selectName(RESPONSE_NAMES) over six wire names: id, name, displayName, isSubscription, code and last. Four of them fill listId, listName, listDisplayName and listCode, because the wire name differs from the property name. Scalars go through nullable string and boolean adapters. last goes through NullableAdapter(ObjectAdapter(LastActivityAdapter, false)). toJson writes each name and then its value in the same order. The file is already inconsistent, though. Branches 3 and 4 call `.i(` on NullableBooleanAdapter and NullableStringAdapter, while the other branches call fromJson. That is neither the old API nor the new one, so the file doesn't compile as it stands.

The adapters next to it, such as SelectionAdapter2, DomainSettingsAdapter and SupportLinkInfoAdapter, now implement x5.b_2. They read with i(reader: b6.f_2, customScalarAdapters: x5.o_2) and write with e(writer: b6.g_2, …). They select keys with D0, write names with N0, and build nullable wrappers from x5.d_2 and object wrappers from x5.z_2. Why the names are so terse is unclear, but the mapping is consistent across those files. d_2.f is the nullable string adapter, d_2.i the nullable boolean adapter, d_2.b the nullable wrapper, and z_2 the object wrapper with the same buffered flag. The query class is now TryOutHomeV3Query, with a capital V, and the item type is TryOutHomeItem, so this adapter has to target those types.

I'll do a straight translation to that contract instead of keeping Apollo here behind some kind of bridge. If one file stays on the old interface, the package would need two adapter stacks, and LastActivityAdapter would need to satisfy both. For the types I'll use fully qualified names, as DomainSettingsAdapter does, and import only the extension-style members D0, N0, i and e. I'll also tidy the write calls into one argument per line, which doesn't change behaviour.

The main thing to keep intact is positional correctness. RESPONSE_NAMES stays the same six strings in the same order. Each branch index matches its position in that list. An index outside 0 to 5 still breaks the loop. The constructor arguments are positional and follow that order, and any field that never appears stays null. The last field must use d_2.b(z_2(LastActivityAdapter, false)) on both the read side and the write side, so the nested object round-trips. The existing comment about mirroring the wrapping "in i" then finally matches the method name.

Outside this file, LastActivityAdapter probably needs to implement x5.b_2 as well, because z_2 wraps it. TryOutHomeV3Query.Last2 and the TryOutHomeItem constructor need to accept arguments in the order this adapter passes them. Anything that still refers to UserAccountAdapter as an adapter of TryOutHomev3Query.List, or calls fromJson or toJson on it, still needs a look.

A test should read a JSON object with all six keys and check that id, name, displayName and code land in listId, listName, listDisplayName and listCode. It should also check that isSubscription and the nested last object are read. It should then read an object with some keys missing, and one with last set to null, and confirm those fields come back null. Finally, it should write an item and check that the keys come out in the order id, name, displayName, isSubscription, code, last, and that reading that output gives back an equal item.